The interpolation parameter panel uses names that describe the wrong thing, which makes it harder to maintain. The N-nearest-neighbour Gauss scale factor is read through an accessor named as if it returned a Gaussian weight. The text field for it is named the same way. The Source2Target spread-distance field is named as if it held a spread weight. The combo box listener has a local that shadows the panel's row-number field, and a comment has to warn about it. I want names that say what each value is, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the combo box listener, the code reads the selected position into a local called `index`. A comment points out that this local shadows the panel's row-number field. The local decides whether `interpolation` is cleared or rebuilt from `Default.defaultInterpolation`, which entry of `comboBoxValues` is used, and whether `clearButton` is enabled. The logic is fine. The trouble is that anyone reading `index` in this class can easily mistake it for the field. A warning comment tends to be missed. Renaming the local to `selectedIndex` removes the shadowing, so the comment can go.

In the N-nearest-neighbour branches, the value is the Gauss scale factor. The model stores it in `gausscalefactor`, and the panel labels it `LABEL_GAUSSCALE`. Yet the model's accessor is `getGaussWgt()`, and the panel calls the field and its text `gausswgtInputField` and `gausswgtValue`. "Wgt" suggests a weight, which gets confusing right next to the separate `Weighted` combo box. I am renaming the accessor in `NNearestNeighborInterpolation` to `getGaussScaleFactor()` and renaming the panel's locals to `gaussScaleInputField` and `gaussScaleValue`, so the label, field and getter all agree.

In the Source2Target branch, the field fetched with `LABEL_SPREAD_DISTANCE` and filled from `getSpreadDistance()` is called `spreadWeightInputField`. It holds a distance, not a weight, and the weighting lives in the separate `spreadWeightedComboBox`. I am renaming the field to `spreadDistanceInputField`. The combo box keeps its name because that name is already accurate.

I considered leaving `getGaussWgt()` in place as a deprecated alias, or adding a new getter beside it. Both keep the misleading name alive and give two ways to read one value. A straight rename is cleaner, and the compiler will flag every caller. That is also the remaining risk: any other code that calls `getGaussWgt()` will stop compiling. That could be other panels, serialisers or tests. I still need to search the project for callers and update them in the same change. If anything reaches the method by reflection or by a bean-property name such as "gaussWgt", the compiler will not catch it, so I should check for string references too.

Nothing about behaviour changes. The fill step still sets text rather than value, because `collectInterpolationParameters()` reads `getText()`. The constructor arguments still go in the order Gauss scale, N, weighting, which differs from the on-screen order, so that comment stays. Choosing the default entry still nulls `interpolation` and hides the parameter panel. Picking any method, including the one already selected, still resets to defaults.

For tests, a round trip is the useful thing to pin down. Build an `NNearestNeighborInterpolation` with distinct values for scale, N and weighting, so a swapped argument would show. Show it in the panel, collect the parameters back, and assert that `getGaussScaleFactor()`, `getN()` and the weighting all match. The same round trip should confirm that Source2Target's spread distance survives. A listener test should check that selecting `DEFAULT_SELECTED_INDEX` clears the interpolation and disables the clear button, and that selecting any other entry enables it.